The saved-photo screen has no way to learn which photo the editor just wrote to the gallery, so it cannot share or open the result. When the editor reports that a photo was saved, the screen should record that photo's MediaStore uri, or no uri when the save failed, so that sharing from that screen uses the image the user actually produced.

UpdateReceiver is a single BroadcastReceiver that switches on `kind`. Kind 8 loads the splash interstitial, 9 refreshes the layers list, and 10 reports connectivity to a ConfigFetchCallback. Nothing handles the editor's notice that a photo was saved. The saved-photo screen therefore never gets the uri it needs for sharing. Adding a new kind, 7, fits the existing pattern better than a separate receiver class. In that case I cast `target` to SavedPhotoActivity and store the "MEDIA_URI" string extra in its `mSavedImageUri` field. The class comment should then list 7 alongside the other kinds.

getStringExtra returns null when the extra is absent, which matches the failed-save case. The screen has to treat null as "nothing to share". SavedPhotoActivity still needs a look. It must expose `mSavedImageUri`, and it probably registers this receiver with kind 7 for the "photoWasSaved" action. The editor side must send that action with the extra. A test should drive the saved-photo screen and pin down two things: its save request, and that a "photoWasSaved" broadcast leaves the uri on the screen.